The banner ad click cap in BodyActivity is stored in a field called fullScreenAdMaxShowCount, yet it has nothing to do with full-screen ads. It limits how many banner clicks happen before the banner is hidden. The misleading name makes the ad logic harder to follow and easy to misconfigure. The field should be named for what it actually controls, with behaviour unchanged.

Right now `fullScreenAdMaxShowCount` is set to 3 and compared against BANNER_AD_CLICK_COUNT in two places. One is onAdLoaded, where a reloaded banner stays GONE once the count is at or above the cap and otherwise becomes VISIBLE. The other is the click handler, which increments the count first and then hides the banner when it reaches the cap, so the third click hides it. Nothing about full-screen ads is involved. The name is simply wrong, and it would mislead anyone adding an interstitial cap later.

I'll rename it to `bannerAdMaxClickCount` and update both comparisons and the Javadoc on BANNER_AD_CLICK_COUNT, which refers to the cap by name. The value, the `>=` checks and the increment-before-check order all stay the same, so behaviour doesn't change. I'm doing similar renames alongside this: the tistext locals in CustomListActivity and textView/textView2 in DetailsActivity. I'll grep for other references to the old field name just in case. A test, if any, should confirm that the banner hides on the third click and stays hidden after a reload.